The scheduler hops in CoachingAlertProcessor use cryptic operator names like D0 and R. A reader cannot tell whether a call moves subscription or observation to the computation scheduler. The code should use the readable RxJava names, so the threading intent is obvious and easy to review, with no change in behavior.

Today CoachingAlertProcessor switches threads with short operator names. It calls D0(schedulers.computation) on the target-zone session previews and on the HR and GPS connection streams. It calls R(schedulers.computation) on the 30-second Single.timer that delays an alert. Going by the matching changes in other classes, D0 on a Flowable, R on a Single and K0 on other types all stand for observeOn, and b0 or h1 stand for subscribeOn. So each of these hops moves downstream work, such as onTargetZoneValue or the hrInZone and gpsInZone updates, onto the computation scheduler.

I replace each one with observeOn and keep the scheduler and position exactly as they are, so the order of operators does not change. The other unclear names, M0, e1, s and Z, probably deserve the same treatment, but I leave them alone here to keep this change limited to scheduler hops. Several other controllers and sources already have the same rename. A test should check that the callbacks and the timer body still run on the computation scheduler.